The sticker store adapter reads its items from `themeList`, but every read still casts the element to `DownlaodSticker` by hand: when binding a row, when setting the download dialog title, when building the unzip folder path, and when passing the chosen sticker name back as the "result" extra. These casts clutter already dense lines, trigger redundant-cast warnings, and make the adapter harder to read and change. The wanted outcome is the same behaviour with all element reads relying on the list's declared type, with no explicit casts.

The adapter gets a `DownlaodSticker` out of `themeList` in five places. `onBindViewHolder` assigns it to the shared `this.theme` field before loading the icon through Glide. The download dialog setup reads `getName()` at `this.pos` for `tv_effect_name`. The post-download code reads the name again at `pos`, first to build the target folder under `Glob.getStickerPath(context)` for `FileZipOperation.unzip`, and then twice more to put it in the "result" extra of the returned intent. That happens once in the branch that shows the Facebook full-screen ad first and once in the branch that finishes straight away. Each of these reads is wrapped in an explicit `(DownlaodSticker)` cast.

No other file changes and the field declaration stays as it is, so dropping the casts has to compile against the existing declaration. That means `themeList` is probably already declared with `DownlaodSticker` as its element type, which makes every cast redundant. I still need to check the declaration and the constructor parameter that fills it. If either is a raw `List` or `List<Object>`, this cleanup would not compile and the type would have to be fixed at the declaration first. Since nothing outside this file changes, I expect the declaration is already typed.

Removing the casts is better than adding a typed helper such as a `getSticker(int)` accessor. The list's generic type already gives that guarantee, so a helper would only add indirection. I leave the surrounding code alone on purpose. The comment about the shared `theme` field being overwritten on every bind and reset by the click handler stays as it is. So do the reads of `this.pos` from the dialog and the download callback. Those are separate concerns, and mixing them into a cast cleanup would make it harder to review.

There are no edge cases in behaviour. A cast to the list's own element type never fails at runtime, so removing it changes neither the values read nor any exception path. Index handling is unchanged, because `themeList.get(i)` and `themeList.get(this.pos)` are called exactly as before. Null elements behave as before too: `getIcon()` or `getName()` would fail the same way with or without a cast.

A test mainly needs to confirm that the project compiles with no new unchecked warnings. After that it should confirm that behaviour is unchanged: a bound row loads the icon for its position, and the download dialog shows the name of the sticker at `pos`. After a completed download, the archive should unzip into a folder named after that sticker, and the activity should finish with `RESULT_OK` and a "result" extra equal to the same name, in both the ad and no-ad branches.